The snapshot migration code, and a few neighbouring maintenance and region-reading classes, carry explicit casts that the compiler already makes redundant. Examples are casting the result of NBT-to-JSON and JSON-to-NBT conversion back to JsonElement or Tag, casting a saved-data lookup to its own type, and widening an int to long before multiplying by a long literal. These casts clutter the code, produce IDE and compiler warnings, and hide the real types. I want them gone, with behaviour unchanged: the same conversions, comparisons and bounds checks as today.

In sourceTextJson, plain string tags, whole text components and numeric "with" arguments all go through NbtOps.INSTANCE.convertTo(JsonOps.INSTANCE, ...), and each result is cast to JsonElement. opaqueJsonRoundTrips reparses the JSON, converts it back with JsonOps.INSTANCE.convertTo(NbtOps.INSTANCE, ...), casts the result to Tag and compares it to the source with equals. convertTo is generic in the target ops' type, so the return type is already JsonElement or Tag. The casts do nothing, and the compiler or IDE probably flags them as redundant. Removing them changes no bytecode semantics. The round-trip equality check and the byte-to-boolean style rewrite stay as they are.

Other files have the same pattern, so I am cleaning them together. In RestorationMaintenance, computeIfAbsent(CatConversionState.TYPE) is already typed, so the cast to CatConversionState goes. In TamedCatUninstall, encodeStart(NbtOps.INSTANCE, ...).getOrThrow() already yields a Tag, so that cast goes too. Tag then becomes an unused import there and has to be dropped, or the build warns.

SavedRegionPayload needs more care. Both entry.sector() * 4096L and entry.sectors() * 4096L - 4L multiply by a long literal. That widens the left operand to long before multiplying, so the (long) cast adds nothing and there is no int overflow either way. I am checking that the literal keeps its L suffix. The length comparison against sectors*4096-4 and the position offset must stay numerically the same.

There is no new behaviour to test. The existing migration tests for text conversion and opaque JSON round-trips, plus any region-reading tests, should still pass unchanged. A clean compile with no unused-import or redundant-cast warnings is the real check.